The length panel's keyboard listener no longer builds because the view IDs in the length panel layout were renamed. The input is now `etLength` and the switch is `cbFixedSwitch`, and the root view has to be reached through `getRoot()`. The listener should compile against the current binding and behave exactly as before when the keyboard resizes or closes, so the panel still pads, applies and refreshes the length correctly.

Right now `LengthKeyboardListener` reads `fragment.binding.lengthInput`, `fragment.binding.fixedSwitch` and `fragment.binding.root`. After the layout rename none of those fields exist on the generated binding. `LengthPanelFragment` is moving to `etLength`, `cbFixedSwitch`, `ivClose`, `rgAlign` and the other prefixed IDs, and it calls `binding.getRoot()`. This listener has to match those same names, or the module breaks. I'm only renaming references here: the bottom padding follows the keyboard height and resets to 0 when the keyboard hides. The checked-switch branch still tries to apply the typed length and falls back on bad input. The unchecked branch still rewrites the text from `getRoundedLength()`.

I'll use `getRoot()` rather than a field. That matches the fragment and the standard accessor on generated bindings. The `editText` field stays cached in the constructor and now points at `etLength`. Other places that touch these IDs, such as the done handling that closes the panel, probably need the same sweep; I'll search the module for the old names. A test should check that hiding the keyboard resets the root padding to 0, clears the listener, and restores the rounded length when the switch is off.